The comments in RemoteControlFragment and in the sibling IR remote fragments mention a method called "k0". No such method exists. Readers cannot tell where hasIrEmitter is assigned or which setup onClick must match at API 19 (KITKAT). The comments should name the real lifecycle method, so the ordering guarantees they describe can be checked.

In RemoteControlFragment there are two comments that point at "k0". One is the Javadoc on the boxed hasIrEmitter field, which says the field is set there before any button listener is attached. The other is in onClick, which says the KITKAT split picks the same backend that "k0" initialized. Where "k0" comes from is unclear. It is not a method a reader can look up, and the assignment and the IR setup actually happen in onCreateView. The sibling fragments (IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment7, IrRemoteControlFragment) repeat the same wording, so I am fixing them together so none of them is left pointing at a name that does not exist.

In the comments I am only renaming the reference to onCreateView and leaving the sentences as they are. The claims themselves still read as accurate: Boolean unboxing on a null value would throw, and the API 19 threshold has to match between setup and send. Apart from the comments, the only edit inlines the str0 temporaries in IrRemoteControlFragment, with no change in behaviour, so no test is needed. A project-wide search for any other remaining "k0" is still worth doing.